The base class that the motion effects extend goes by a name suggesting blurring, which it has nothing to do with, and the renderer that drives these effects refers to the same type under yet another name. Its members are just as vague: a generic float array, an integer list, helpers to get and drop a frame, and plain render and release methods. Anyone reading the warp and contour or over-exposure and fisheye filters has to guess what these are. I want the base type and its members named for what they actually do, used the same way everywhere, with no change to the rendered output.

Today MotionEffectFilter extends BlurPass and overrides render. It reads the warp amount from params[0] and computes the animation period as (1 − params[9]) × 200 + 100. It gets render targets through obtainFrame, unbinds them through unbindFrame, and passes textureIds.get(0) along with the whole params array to the contour pass. Cleanup lives in an override of release. MotionCombinedFilter has the same shape but does its work in renderWithProgress, and MotionRenderer stores and calls these objects as MotionFilter, going through draw and release. None of this is wrong at runtime. The problem is that a "blur pass" which never blurs, plus a second name for the same type, makes the code hard to follow.

I'm going with a straight rename across the board instead of keeping the old names as aliases. Aliases would leave two vocabularies in use, and that confusion is exactly what I want to get rid of. The new base type is MotionEffectRenderer. Its per-layer hooks become renderEffect and drawLayer. The data fields become floatLayoutData and intLayoutData. The target helpers become assignOutputTexture and restoreFramebuffer, and cleanup becomes releaseTextures. MotionRenderer switches to the new type and calls renderLayer and releaseTextures. The base class, and any other subclass or caller, probably needs the same updates, so I'll search for each old identifier before I consider this done.

Behaviour has to stay exactly the same. When layerTexture is null, the filter still returns source.retain() so the caller releases it like any other output. The warped intermediate is released only after the contour pass has read it. Progress still wraps within the period and is clamped to at least 0.03. In the combined filter, renderEffect still returns null and all real output still goes through the progress path. Every override has to keep its @Override annotation so the compiler flags any hook that no longer matches the base class.

Tests should confirm that the motion effect output is pixel-identical before and after the rename, including the case with a null layer texture. They should also check that each intermediate and output texture is released exactly once, and that releasing MotionRenderer's programs still frees the warp and contour resources.